At startup, TimberInitializer plants its log trees on an in-house root logger instead of the Timber library. Other code that logs through Timber therefore gets no output. It should plant the same two trees, a plain console tree and a file tree, on Timber itself.

Right now create() takes Logger4.root, plants a new LogTree(0), and then plants a FileLogTree bound to the application context. Afterwards it wraps the existing default uncaught-exception handler with a CrashHandler. Logger4 is a local root logger with an unclear name. The trees are probably meant to serve calls made through Timber, and those calls never reach these trees. I want to plant on Timber.Forest, keeping the rootLogger variable and the order of planting, so the crash-handler setup that follows stays as it is.

Switching to Timber only works if LogTree and FileLogTree are real Timber.Tree subclasses. That is why LogTree is now built with no arguments. The int it took before was probably tied to Logger4. I still need to check that LogTree, FileLogTree and any Logger4 call sites elsewhere are updated, and that the Timber dependency is declared. A test should check that after create() runs, Timber holds exactly one LogTree and one FileLogTree. It should also check that the default handler is still a CrashHandler wrapping the previous handler.